The utility that formats byte counts and storage space is named as if it formatted time. Anyone reading the quality list, download item, detail sheet or download path code is misled about what it does. Its name should say that it formats sizes.

In QualityAdapter's else branch, the variant's size goes through TimeFormatter.format, unless the size is -1L, in which case it shows "n/a". The class's own doc comment says it formats storage sizes. It turns a byte count into text like "1.5 MB", and it turns a storage path into its free and total space. Its UNITS table runs from B to TB. Nothing in it deals with time, so the name is simply wrong. I'll rename the class and its private constructor to SizeFormatter and leave the formatting logic alone. That keeps the change purely a rename, with no behaviour change.

The rename has to reach every caller, or the build breaks. That means QualityAdapter, DownloadItemView's progress text, the ItemBinder detail sheet, and both path calls in DownloadPathFragment. I'll search the project for any remaining TimeFormatter references. There are no new edge cases: the -1L "n/a" check stays as it is. A test should confirm that the formatted byte strings and the path strings come out the same as before the rename.